When Helper has no tunnel configuration and checks the split-tunnel rules, it calls `reset()` on the SDK holder instead of just reading the current configuration. This can disturb the live state. The check should read the current configuration without side effects. Helper should also use the shared trust manager class.

In the method that starts by recording `System.currentTimeMillis()`, a null `tunnelConfiguration` is filled from `SdkHolder.getInstance(context).reset()`, and the split-tunnel rules are then read from the result. Judging by its name, `reset()` probably clears or rebuilds the holder's state. A side effect like that does not belong in a read, and it could drop a configuration that other code relies on. `getTunnelConfiguration()` returns what the holder already has, so I will use that. I still need to confirm that the getter can return null before anything is set up. The existing null check on `tunnelConfiguration` and on `getSplitTunnelRules()` already covers that case, so the code should fall through as before.

`TrustAllManager` now lives in `com.pelvaro.http.trust`, and that class has gained a static `getTrustManagers()`. I only need to fix Helper's import. The old `com.pelvaro.mvpn.helper` copy probably has other users, which need a look. A test should call this path with a null configuration and check two things: the holder is not reset, and the rules come from its current configuration.